The SMS request screens have several faults. When an emergency number is blank, requests still try to send to it. When both numbers are blank, the "Veuillez entrer un numéro de téléphone valide" warning never appears. Send reports pile up receivers that outlive the screen, and they may not update the request's event status. A phone number starting with "+" does not reach the booking site intact. I want texts sent only to the numbers actually stored, and the warning shown when none are stored. Each request should record its sent status once and release its listeners when the screen closes. The booking link should carry the plus sign.

The request fragments build their recipient list by joining urgence1 and urgence2 with ";" and splitting it again. TeleRdvFragment and SmsDepanFragment then test that joined string with isEmpty(). Because the separator is always present, the check can never fire. A blank first number also becomes an empty entry in the split, and sendSMS or the recipients list receives it. The fix on that side is to ignore the separator in the emptiness check and skip empty entries. What I need here is a test that proves the behaviour from the outside.

The receivers are the second problem. The code registers a new SMS_SENT/SMS_DELIVERED pair for every send or part, and TeleRdvFragment and SmsRdvFragment never unregister them. SmsDepanFragment's onDestroy can only drop the last pair. Each broadcast therefore reaches every pair registered so far, and none of them go away with the screen. The intended shape is one pair per screen, replaced rather than stacked, and unregistered in onDestroy. A null check covers the case where no send happened. SmsDepanFragment also needs to keep the eventId from saveEventLocal, so that a report has an event to update.

In the existing medical SMS test I can check this through Robolectric. I count the receivers for an "SMS_SENT" intent through shadowOf(app) and expect exactly one, even though two numbers are configured. I then send an ordered SMS_SENT broadcast with Activity.RESULT_OK and expect the "Demande de rdv médical par sms" event to read "Message Envoyé". After the confirm button on the SweetAlertDialog returns to ConsultationFragment, the count should be zero. That pins both the single pair and the cleanup.

For the blank-number case, I write urgence1 as "" and urgence2 as "0199000102" through DatabaseHandler.addAspData. I then drive both the dépanneur form and the tele-rdv form. ShadowSmsManager only keeps the last message, which is too little when several parts and recipients are involved. So I read every send from TestSupport.AllSmsManager.sent and clear it in setUp so tests don't leak into each other. Every entry must start with "0199000102 ". Joining the texts after that prefix, I expect "médical pour Lucas Dupont. Raison: Toux", which confirms that the spinner selection (position 2) picks the subscriber. The joined check is needed because the message may be split into parts. With both numbers blank, the dépanneur send should produce the toast "Veuillez entrer un numéro de téléphone valide", which I read from ShadowToast.

The booking-site test sets the user's phone to "+33612345678" and taps buttonMedicalrdv. The ACTION_VIEW intent should end in "%2B33612345678&type=1" after USER_QUERY. A raw "+" in a query string reads as a space, so the number must be percent-encoded. The code that builds that URL probably needs an encoding call, and that still needs a look.

Alongside this work, the time pickers in TeleRdvFragment and SmsRdvFragment get a guard. The date picker's minimum only holds back earlier days, so a time under two hours from now would otherwise be accepted. The guard refuses such a time with a toast and keeps the field unchanged. These new tests don't cover that. The medical test keeps using "02/06/2030 10:00", which stays well clear of the limit.